Key handling in NewWeatherActivity compares key codes against the raw number 4, in two dialog key listeners and in onKeyUp. Readers can't tell which key is meant without looking it up. The checks should read clearly as back-button handling, with behaviour unchanged.

Right now NewWeatherActivity tests `keyCode == 4` in three places. Two are the OnKeyListener callbacks that dismiss `diag` and `diag1`. The third is onKeyUp, which shows the "确定要退出程序吗" exit confirmation. On Android, 4 is the back key, so swapping in KeyEvent.KEYCODE_BACK keeps behaviour identical. It also makes the intent obvious and protects against a mistyped literal later. I'll use the platform's named constants rather than defining local ones, because KeyEvent already provides them and KeyEvent is already imported here. The listeners still return false and onKeyUp's flow stays the same. Only the comparison changes.

The same cleanup belongs elsewhere. Splash's onKeyDown uses 4 and 3, which map to KEYCODE_BACK and KEYCODE_HOME. WeatherImageActivity passes a bare 1 to Toast.makeText, which should be Toast.LENGTH_LONG. A test only needs to confirm that a back-key event still dismisses the dialogs and still triggers the exit prompt. Since the constants equal the old literals, this should need no new test logic.